The fade and scale animations in the level 30 boss screen (the boss intro banner and the won/lost banners) set their alpha with a redundant explicit float cast on an integer that is then divided by a float literal. The result is already floating-point, so the cast is noise that linters flag. Please clean up these alpha calculations so they read simply. Rendering must look exactly the same as it does now.

In the render code of RealLevel30, each animated banner computes its alpha from an integer counter. Examples are bossLevelAnimation/100f, wonAni/100f and (250-lostAni)/100f, and each one currently has a (float) cast in front. Because the divisor is the float literal 100f, Java already promotes the int operand to float before dividing. So the cast changes nothing, and it only clutters the line and draws "unnecessary cast" warnings.

I'll drop the cast in all five places: the boss intro fade, the two won phases and the two lost phases. The intermediate subexpressions still need a look. In (250-wonAni) and (250-lostAni) the subtraction happens in int, which is exactly what it did before, since the cast applied to the parenthesised int result. Removing it leaves precision and value unchanged. The post-decrement in bossLevelAnimation-- < 100 runs before the alpha line, just as it does today.

I could instead have written 100.0f or moved the cast onto the divisor, but both are equally redundant. Relying on the float literal is the idiomatic form. The neighbouring integer math, such as wonAni*w/100, stays integer-based on purpose and I won't touch it. No other file changes alongside this one. A test would check that, for representative counter values, the alpha set on batch.sp matches the old computation. In practice this is a no-op, so a visual check of the banners is enough.